In `getRecordMessage`, the local holding the record message is called `lastJsonObject`. That name suggests a cached or previous object, but the method builds a new message for the given event. The name should say what the object is, so readers don't misread the method. Behaviour must not change.

`getRecordMessage` creates a fresh `JSONObject`. Under the event's property lock it copies three values into it: the event ID, `_currency_type` (defaulting to an empty string), and `_ad_ecpm` from the event's property object. If anything throws, it logs the exception and still returns the object. The local is named `lastJsonObject`, which hints at state carried between calls, and there is none. Renaming it to `recordMessage` matches the method name and its doc comment, which already says the object is returned even on failure.

This is a local rename only. The keys, the lock scope, the catch behaviour and the return stay exactly as they are, so callers are unaffected and nothing outside the method needs updating. The same kind of naming cleanup is going through sibling classes, such as `isPositioned`, `deleteOverMaxSQL` and `handlerThread`. Any existing test of this method's output should keep passing unchanged. It is worth pinning down that the three keys are still present, and that a partially filled object comes back when reading the properties throws.